The answer model, like the other request models, does not compile cleanly against the current service interface. Its lifecycle parameter is typed with an unclear RxJava import, `h0_2`, instead of the real transformer type. It also calls one dedicated service method per endpoint, and those methods no longer match how the service is organised. I want loading a paper, loading the mistake set and submitting answers for both paper kinds to keep working exactly as they do now. The code should use readable standard types and the shared service calls the other models use, so the request layer is consistent and buildable.

Today each of the four public methods builds a list of NameValuePair entries. It resolves them into a full URL with ApiClient.resolveUrl against a specific ApiClient.Endpoint, then calls a dedicated service method. Those methods are paperGetUserPaperList, paperGetUserPaperUpdate, userGetMistakeExerciseList and userGetUserPaperUpdate. Each call passes the resolved URL plus the same values again as separate arguments. The result goes to NetworkRequest.request. The loads pass true and the submits pass false for the first flag, and both pass false and an empty string after it. The lifecycle parameter on every method is typed as `h0_2<T, T>` from io.reactivex. It is unclear what that name is, and it is not a type RxJava exposes under that name.

The signatures are the real problem. What request expects here is an ObservableTransformer<T, T>, so every method should declare that type and import io.reactivex.ObservableTransformer. The sibling models, SchoolMajorDetailsModel, ReportModel and CourseListModel, get the same treatment. They also still use unclear aliases for NameValuePair and BasicNameValuePair. This file already imports the proper org.apache.http types, so here only the transformer import and parameter types change.

For the service calls, one method per endpoint adds nothing. Every call already hands over a fully resolved URL, so the endpoint is chosen by the URL argument, not by which interface method is invoked. What really differs between calls is the argument shape. The paper list and mistake list loads both send an id and the app user id, which is the shape requestById covers. It is also used by the report and school major models. The two answer submits both send options, id, time and the app user id, so they share submitOptions. I could keep the endpoint-specific names and only fix the types. But the other models are moving to shared shape-based methods, and the service interface is probably being consolidated to match. Keeping the old names here would leave this model calling methods that may no longer exist.

The main edge case is that both submit methods now go through one service method. The only thing separating a normal paper update from a user paper update is the Endpoint passed to resolveUrl: paper_get_user_paper_update versus user_get_user_paper_update. I must keep those endpoint constants untouched and keep the argument order of options, id, time and user id exactly as before. The same applies to the two loads, which differ only by paper_get_user_paper_list versus user_get_mistake_exercise_list. The existing comments say the params list and the service arguments must stay in step, and that rule still holds.

Elsewhere, the service interface needs a look to confirm that requestById and submitOptions exist with these parameter orders and return something request accepts. Callers of fetchPaperList, updatePaperAnswer, fetchMistakeList and updateUserPaperAnswer pass a lifecycle transformer. They probably already produce an ObservableTransformer, but that needs checking so their calls still compile.

A test should pin down four things. Each of the four methods must issue its request to the URL resolved from its own endpoint, with the same id, options, time and app user id values as before. The two submits must reach different endpoints despite sharing a service method. The loading flag must stay true for the loads and false for the submits.